Several fields and tables in EntityManager carry names that misdescribe what they hold. The player's health is called fireTimer, armour is called reserveAmmo, and per-weapon damage sits in a table called reloadTime. There are others like these, and comments even have to explain that "reloadTime is the damage per hit". This makes the combat, pickup and HUD code hard to read and easy to break. Rename them to match their real meaning. Tests and the HUD refer to the player's health and armour as EntityManager.playerHealth and EntityManager.armour. Game behaviour must stay exactly the same.

The code gives the game's core stats misleading names. fireTimer is decremented by damage, starts at 100 when the player respawns, is capped at 100 by the health pickups, and triggers the death sequence when it reaches 0 or below, unless it is -1. That is the player's health. reserveAmmo soaks up damage before fireTimer is touched and is set to 100 by pickup kind 2, so it is armour. consumeAmmo is really the routine that damages the player. None of these names has anything to do with ammunition or timing, and the comments have been working around that.

The weapon tables have the same problem. reloadTime[kind] is passed straight to applyDamage on the instant-hit path and becomes the shot's damage on the projectile path, so it is damage. frameCounts is what tickCooldown compares the reload counter against, so it is the reload length in frames. weaponSpeeds is either -1, which means instant hit, or an animation id such as 832 or 861 for the projectile. That makes it a shot animation table, not a speed. weaponImageIds selects the animation for the switch entity. weaponFrameIds and animationDelays are indexed by id - 9 to give an object's animation and its initial field 22, which is health, so they become objectAnims and objectHealth. moveSpeeds scales soldier health by 1 + saveData[1], so it is soldierHealth.

I am choosing a pure rename and not restructuring anything, for example grouping the weapon stats into a per-kind record. The tables are indexed by kind in several hot paths and are initialised in one static block. Changing their layout would risk changing behaviour, and the goal is behaviour-identical readability. The values, the order of the arrays and every comparison stay as they are. magazineSize, shotDelays and weaponSpriteIds already read correctly, so I leave them alone.

A few things need care. The -1 sentinel on playerHealth has to keep its meaning of "never reduced, never dies" in damagePlayer and in the death check. The clamp to 0 and the cap at 100 have to survive the rename untouched. The exit-charge logic has two branches. Without a pending target it charges health plus armour. With one it charges half that, clamped to 10..50. Both branches must read the renamed fields consistently. I also rewrite the comments that previously apologised for the names, like "reloadTime[kind] is the damage per hit", so they simply state the meaning. The comment at the shot-impact check should name shotAnims[3] for animation 832.

fireTimer and reserveAmmo are package-visible, so other code outside this class reads them. The HUD drawing in GameLoop prints both numbers. The tests in EventTest, CollisionTest and CombatTest set and assert them directly. All of those must switch to playerHealth and armour in the same change or the build breaks. I still need to search the project for any remaining references, including reflective or save-related uses.

No new tests are needed for new behaviour. The existing tests should pin down that nothing moved. A health pickup of kind 1 takes 30 to 80, and kind 0 caps at 100. Pickup kind 2 sets armour to 100. Setting health to 0 triggers the death notice and a respawn at 100 with only the first weapon. If those still pass after the renames, the refactor kept behaviour intact.